The model serializers refer to the shared serializers for strings, booleans and ints by short, meaningless class names (cp5, ap and tw1). Reading code like the sheet serializer means remembering which cryptic name handles which primitive type. That makes it hard to check that each field uses the right serializer, or that the positional serializer arrays line up with their fields. These shared serializers should have descriptive names that say which type they handle, used the same way in every serializer. Encoded and decoded data must stay exactly as it is today.

Today the sheet serializer decodes its optional fields through input.k and encodes them through output.w, passing cp5.a for the string fields and ap.a for the selfApproved Boolean at index 31. The string fields are nodeId, archivedAt, beforeCommencement, awaiting, formulaKey, unitLabel, placeLabel, category, note and notice, at indices 21, 22, 24, 26, 29, 30 and 34 to 37. In b(), a local typed as cp5 holds cp5.a and fills most of the positional KSerializer array. The Boolean entry there is written as c4.t(ap.a). Nothing about these names tells a reader that cp5 is the string serializer and ap the Boolean one. Checking that index 31 really gets a Boolean serializer means going off and looking the classes up.

The cause is only naming. The behaviour is fine, and the fix should be too. I want cp5, ap and tw1 to become StringSerializer, BooleanSerializer and IntSerializer. Each keeps its existing singleton field a, so every call site changes only in the class name.

I could add a comment at each use or a well-named local alias in each serializer. The b() method already does half of that with its stringSerializer local. But aliases would have to be repeated in every serializer and could drift, and the decode and encode bodies would still spell out cp5.a dozens of times. Renaming the classes once fixes every reader at the source. Since it is a pure rename, the compiler catches any place I miss. I am leaving c4.t alone. Its name is also unclear; it is probably the nullable wrapper, but renaming it is a separate step and I do not want to widen this one.

The rename reaches well beyond this file. The BoqLine serializer uses cp5, ap and tw1 in its decode loop and childSerializers. The sheet summary serializer uses all three in b() and in its decode and encode paths. The platform policy update serializer uses them for its Boolean, Integer and String fields. Further serializers probably do the same, so I will search the whole project for each old name rather than trust a partial list. Any reference I leave behind will fail to compile, which is the safety net. The classes themselves also need their declarations renamed.

The edge cases are about keeping everything else fixed. The b() array is positional and must keep the same length, order and c4.t wrapping for every entry; only the type of the local and the Boolean entry's class name change. The seen and seenHigh bit values, including the Integer.MIN_VALUE bit for index 31, stay as they are. So do the output.f(descriptor) conditions that decide whether a null optional field is written. I must not reorder or reformat those lines while editing around them.

For tests, I want a round trip of a Sheet with every optional field from 21 to 37 set, and another with all of them null. The encoded output and decoded objects should come out the same as before the rename. In the all-null case, the null keys should be omitted unless output.f requests that defaults be encoded. A check that b() still returns an array of the expected length, with the string, Boolean and wrapped entries at the same indices, would pin down the positional contract. Similar round trips for the sheet summary and BoqLine models would cover the Int serializer path.